The GATT callback class is hard to read and easy to get wrong. Its overridden callbacks take parameters named only `i` and `i2`, and it compares them against bare numbers such as 0, 2 and 31. A reader has to recall the Android callback signatures to know which value is the status and which is the new state or the MTU. There are also throwaway local copies of the activity field. Please make these callbacks readable and self-explanatory. Connection handling, write sequencing and MTU setup must behave exactly as they do today.

The class overrides more than these four framework callbacks, and in each of these four the meaning hides behind generic parameter names. In `onCharacteristicWrite` and `onDescriptorWrite` the last argument is the GATT status. In `onConnectionStateChange` the first int is the status and the second is the new connection state. In `onMtuChanged` the first int is the negotiated MTU and the second is the status. The code checks these against literals: `i == 0` for success, `i2 == 2` and `i2 == 0` for connected and disconnected, and `SDK_INT >= 31` for the Android 12 permission gate. `onDescriptorWrite` and `onMtuChanged` already compare against `BluetoothGatt.GATT_SUCCESS`, so the style is inconsistent within a single file.

The fix I want is naming and nothing more. I'll rename the parameters to match the platform signatures: `status`, `newState` and `mtu`. I'll replace the literals with the platform constants `BluetoothGatt.GATT_SUCCESS`, `BluetoothProfile.STATE_CONNECTED`, `BluetoothProfile.STATE_DISCONNECTED` and `Build.VERSION_CODES.S`. Those constants have the values 0, 2, 0 and 31, so every comparison evaluates the same way as before. `BluetoothProfile` isn't imported yet, so I need to add that import.

The parameter order in `onMtuChanged` is the one place where a rename could quietly introduce a bug. The existing body treats `i2` as the success check and passes `i - 9` to `MainActivity.setBleMtu`. That matches the framework order of mtu first and status second, so `i` becomes `mtu` and `i2` becomes `status`, with no swap. The same check applies to `onConnectionStateChange`. `handleDisconnectedState` currently receives `i`, which is the status, and that stays true under the new name.

I'll also drop the local variables `mainActivity` and `mainActivity1`. They only alias `this.activity` for one call each, so `authResultMap.remove`, `getUser_BleName` and `setBleMtu` can take `this.activity` directly. The field is read once at that point either way, so nothing changes. I could also pull the repeated `contains("ae01")` check into a helper, or rewrite the comments that still spell out "2 is STATE_CONNECTED and 0 is STATE_DISCONNECTED", but I'll leave both alone. The comments are still accurate, and anything more would go beyond pure renaming. The `onConnectionStateChange` body stays wrapped in its try/catch that swallows exceptions, and states other than connected and disconnected remain ignored.

The edge cases to watch are the branches that depend on a specific status. A non-zero status on an ae01 write should still fall through both branches and do nothing. A failed MTU change should still skip `setBleMtu` and still call `discoverServices()`. The auth result should still be cleared on every state change, before the state is checked. Because these are compile-time constants with the same values, I don't expect any change in generated logic. Nothing outside this class should need to change, since these are framework overrides and parameter names aren't part of any contract.

A test should confirm that the callbacks behave the same as before. With mocked gatt objects and an activity stub, it should check the following. `newState` 2 triggers the connect path and `newState` 0 triggers the disconnect path with the original status. Any other state only clears the auth entry. An MTU of 512 with success stores 503. A failing MTU status still triggers service discovery. An ae01 write with status 0 processes the next message, while other characteristics advance the queue, and non-zero statuses do neither.